Several callers still use old names on ReportDataSource and BudgetApi, such as `includes`, `getMemberById` and `fetchAccount`. They should call the current names so the app builds and the monthly bar totals keep counting only the transactions the user has selected.

In MonthBar, two loops over `getTransactions()` add up amounts. One adds `getNetAmount()` and the other adds `getAmount()`, and each counts only transactions for which `ReportDataSource.getInstance().includes(sequence, category)` is true. That filtering check is being renamed to `isSelected` with the same two arguments. Both loops need the new name, and the null guard and summing stay as they are. I'm assuming `isSelected` keeps the meaning of `includes`. That still needs a look, because a renamed method with different semantics would quietly change the bar totals.

The same rename work touches other callers. Member lookups move to `getSubAccount`. BudgetApi fetches become `fetchStatement`, `fetchHouseholds` and `fetchDayRecords`. The count listener uses `onAlertsToggled`. Any leftover call to `includes` elsewhere would break the build, so I'll search for it. A test should check that a MonthBar sum includes only transactions whose sequence and category are selected, for both the net and the gross sum. It should also check that null transactions leave the sum unchanged.